The scoreboard code relies on its own score entry type and helper classes, while the scores list really holds Kotlin pairs of team name and score. The comparator, row rendering and state code should read those pairs directly so sorting and display match the real data.

Right now ScoreboardComparator casts both arguments to ScoreEntry and compares their score fields through ComparisonUtils.compareValues. It passes the second argument first, so ordering runs from highest to lowest. The row content and the state code also cast list elements to ScoreEntry. The data behind these lists is probably a list of kotlin.Pair, with the team name as first and the score as second. In that case the casts would fail, or the code would depend on a wrapper that nothing else produces.

I'll cast to Pair and read getSecond() for the score, and keep the argument order reversed so the descending sort and the zero result for equal scores stay as they are. I won't add a conversion step into ScoreEntry, because every consumer would then have to be mapped. ScoreboardItemContent and ScoreboardStateKt switch to Pair too: getFirst() gives the team name and getSecond() the score. The compare helper changes to CompareUtils. A test should check that a list of Pairs sorts in descending score order, with ties comparing as 0.